The ad close and failure paths pass the bare literal 0 to setRequestedOrientation, and a comment has to explain that 0 means landscape. Readers have to take the comment on trust. The code should state the landscape orientation by name, and behaviour must not change.

In InterstitialAd, both the popup-close branch and the state == 4 branch call activity.setRequestedOrientation(0) before callback.onClose("GDTSplash:OnClose") and set closed to true. A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. SplashAd repeats the same bare 0 in its close and failure paths. The magic number is the problem: it only reads correctly with the comment beside it, and it would be easy to mistype as another orientation value. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0, so the compiled behaviour is identical. I'll shorten the comment to just the ordering note that landscape is restored before the close callback.

I'll import android.content.pm.ActivityInfo in both files. In SplashAd I'm also renaming a misnamed local, displayHeight, to displayWidth, since it holds widthPixels. That fixes readability only; the logo height math is unchanged. A test could assert that the requested orientation is landscape before onClose or onFailed fires, but this is a pure refactor.